The example application reacts on the console to the emulator's Reset, SystemUpdate, SystemUpdateAbort, GPIO and SMSSend terminal commands, but USSDSend produces no output from it. That leaves no visible way to check that USSD delivery reaches an application. The example should print the USSD string it receives, so someone trying the emulator sees what USSDSend does. A malformed USSD string such as *1a# should not show up in the app's output.

Class A already registers itself as a module, GPIO and short message listener in func(), and each callback prints a line prefixed "A:". USSD is the missing case. The listener hook for it is USSDFunctions.setListener, which is package-private, so an application in another package cannot register. I will make that method public instead of adding some other registration path, since the static field and the setter already exist and only visibility stands in the way. Then A implements USSDServiceListener, registers with USSDFunctions.setListener(app) next to the short message registration inside the same try block, and prints "A: USSD " followed by the string in onReceived. I also extend the class comment to list USSDSend. Widening the setter's visibility and extending the emulator test are the only other changes this needs, though I should check that no other caller relies on the setter staying package-private.

The test should pin both sides. It records the console length before typing, sends "USSDSend *1a#" and then "USSDSend *100#", waits for "A: USSD *100#", and asserts that the console text since the recorded point does not contain "A: USSD *1a#". The malformed string is probably rejected before it reaches the listener. Sending it first means that by the time the valid string's line appears, any wrongful delivery of the bad one would already be on the console.